LetterButtonObserver implements the raw Observer type, so onChanged takes an Object that it casts to LetterTile by hand, and it copies its own fragment field into a local. The observer should be typed on the tile it observes, so the compiler checks it and the code reads cleanly.

Today LetterButtonObserver implements raw Observer. Its onChanged(Object) copies this.fragment into a local and then casts the value to LettersModeState.LetterTile before it looks up the button by tile.index. The cast means the compiler cannot catch a mismatch between the LiveData's type and the observer. A wrong emission would only show up as a ClassCastException at runtime. The local copy of fragment adds nothing, because the field is final.

I'll parameterize the class as Observer<LettersModeState.LetterTile> and take the tile directly in onChanged. The cast and the local copy go away, and the field is read directly. The button-state logic stays as it is. I could keep the raw type and just tidy up the cast, but that leaves the type unchecked. LetterViewObserver has the same pattern for LetterPlacement, and I'll give it the same treatment. The wherever these observers are registered probably needs a look to confirm the LiveData types match; if they don't, the build will now fail at that point. A test should check that the clickable state and text of each button still follow the emitted tiles.